The theme list button listener no longer lines up with the classes it talks to. Members it uses on the list item, the apply use case, the theme data helper, the alert dialog builder and the list view model are being renamed across the theme code, and the detail screen's listener is moving to the new names too. Left alone, this listener stops building. It should use the current names with exactly the same tap behaviour as today: the same early return, download path, dialog and per-type apply codes.

Right now the listener stores the tap time on the adapter. It returns early when ThemeDataUtils.isAlreadyApplied reports the item as applied and the item has no pending update. Otherwise it takes the row's apply and download use cases and casts the listener to PersonalizedThemeListViewModel. A missing listener means the tap does nothing. In the download branch, a phone with no network gets loadEarInfo with EarbudDataHandler(12) and then a view model call with the device and context. A phone on mobile data goes to the mobile path. For a downloaded theme with no pending update, type 1 applies with 0 when isWaiting is set and otherwise opens a choice dialog. Type 0 applies with 0, type 2 applies with 2, and any other type is only logged as an error.

Nothing in this logic is broken. The problem is that the names it uses are changing elsewhere. The item's getType becomes getThemeType. Its applyUseCase and downloadingUseCase fields become applyTask and downloadTask. ThemeApplyUseCase.apply becomes applyThemeByType. The helper isAlreadyApplied becomes isAllApplied. On AlertDialogBuilder, paramsHolder becomes helper, and the holder's value becomes target. The detail click listener gets the same treatment, including the helper/target builder access and applyThemeByType. That makes me fairly confident these are renames and not new members with different meaning. I still want to check each one, and isAllApplied most of all, because that name could suggest a broader check than "already applied". If it really is broader, the early return would catch more taps.

The no-network call on the view model becomes requestDeviceDetails. The old name, onNetworkUnavailable, says what situation triggers it. The new name says what it does. I need to confirm in the view model that this is the same method and that it still takes the device and the context in that order. If it is, the behaviour right after loadEarInfo(new EarbudDataHandler(12)) stays the same.

I'm keeping this a pure rename and not reworking the listener. The code suggests a couple of cleanups, such as moving the dialog building into the view model or removing the cast to PersonalizedThemeListViewModel. Both would change who owns the dialog state in secondaryCallback. They would also mix a behavioural change into something that should be trivial to review. Every conditional, constant and log string stays as it is. That includes the "unknown type" error message, which now reports getThemeType, and the 0x8000 flag on the builder.

I also need to keep the edge cases. A null apply task still skips applying quietly for types 0 and 2, and for type 1 when isWaiting is set. The dialog is still only built when secondaryCallback is missing or not showing, and the "choice menu dialog is showing" debug line still logs. The dialog's items and item click listener are still written into the AlertParams taken from the builder's holder, and the holder is written back to the builder. The ActionRunnable with kind 5 still wraps this row's apply task. The isWaiting shortcut for type 1 still applies with 0.

A test should hold the type mapping fixed: type 0 calls applyThemeByType(0), type 2 calls applyThemeByType(2), and type 1 with isWaiting calls applyThemeByType(0). A test should also check that an item reported as applied with no update never reaches the listener, that a null listener does nothing, and that an unknown type applies nothing. For the dialog path, it's worth checking that the params carry the three item strings and an item listener, and that a second tap while the dialog is showing does not create a new one.